The page requesters do not all follow one shared contract. ChannelPageRequester and some of its siblings override a differently named method and emit through an unclear `l` call. They should all implement the same requester method and post their requests so observers receive them reliably. Tests should cover this.

ChannelPageRequester overrides `request`, but the shared requester interface declares `requestPage`. It also hands its request to `pageLoadEvent.l(...)`, a method whose meaning is unclear. When the route is `Route.Valid`, it builds a PageLoadRequest, runs `options` on it, then emits it. When the route is `Route.Invalid`, it only logs and emits nothing. I keep that order and that invalid-route behaviour, and I rename the override to `requestPage`.

For emitting, I use `postValue`, not `setValue`. `postValue` dispatches on the main looper, so a requester called off the main thread is still fine. One catch is that several posts made before the looper runs can collapse into one. Each call here posts once, so that should be acceptable. The same `postValue` switch applies to the playlist, link, video, taxonomy and show requesters, and the rename applies to the playlist and link requesters. Show and taxonomy also need the constructor argument `url`, and show also needs `hookType`.

A test should idle the main looper and check three things. A valid route posts exactly one request with the `options` changes already applied. An invalid or missing route posts nothing. Video and taxonomy requests keep the initial entry of the navigation.